In the blog publishing presenter, the callback variable in publishBlog has a name, postIdefikCallback, that says nothing about what it does. Presenters across the project have variables misnamed this way. They should get plain, accurate names so the code is easier to read and maintain.

Right now publishBlog in PublishBlogPresenter builds an HttpCallback and stores it in a local named postIdefikCallback. The callback logs the posting result in onSuccess and does nothing in onError, and then it goes to model.sendMapList along with the blog URL, params, pictures and listener. The name is unclear and has nothing to do with publishing a blog. It is the same kind of naming clutter I'm cleaning up in the other presenters, such as the loginCallback and bindPhoneCallback locals that aren't about login or phone binding. The method has only one callback, so I'm calling it callback. That matches FeedbackPresenter and MyFollowedUserPresenter.

This is a purely local rename. The variable is declared and used within publishBlog only, so the two occurrences are all I need to touch. No signatures, URLs or logging change, and behaviour stays exactly the same. A test would only need to confirm that publishBlog still hands its callback and listener to sendMapList unchanged.